The bank card tests wipe every card belonging to the demo user (staff 10001) before each test, including the card the demo data is seeded with, and never clean up after themselves. Other test classes that share the fake server may then see a world with the seed card missing or with leftover cards. The card flow tests should leave the seeded card alone, remove only what they add, tidy up again after each test, and still check that adding and deleting a card works, whatever cards the user already had.

Right now `setUp` in `BankCardsTest` removes every row in `b_cards` whose `staffid` is "10001". That clears the seed data as well as anything earlier tests left behind. The add/delete test then expects exactly one card after adding and none after deleting, and it checks that no card for 10001 is left in the table. `theStockApplicationPicksACard` makes up for the wiped seed by inserting its own card 77 by hand. Nothing runs after a test, so what a test leaves in the shared server table stays there.

That is the root problem. These tests assume they own the demo user's card list outright. Probably the fake server's tables outlive a single test, so removing seed card 1 can break other classes that expect it, and cards added here can leak forward. The related test classes have the same kind of leak with credits, advances, repays, contract flags and the app token. I want each class to restore what it touches. Here that means a cleanup helper that keeps card 1 and drops only the user's other cards, called from both `setUp` and a new `@After` `tearDown`. I keep the cleanup at the start as well, so a run that died before teardown doesn't poison the next one.

Once the seed card survives, hard-coded counts of 1 and 0 are wrong. I'd rather make the test count-relative than wipe the seed again. After opening `BankCardActivity`, I let the list load with `host.run(800)` and record `before` from `recycler_bankcard`. After adding, I expect `before + 1` children. I delete the child at index `before`, which assumes the new card is appended after the existing ones, and then expect `before` again. The final server check can no longer ask that the user has no cards. It should instead check that no row has account number 6222020200112233445. This only works if the seed card doesn't use that number, which I should check in the seed data.

The stock application test no longer needs to insert card 77. With the seed card kept, it can probably pick the seeded card, so the manual insert and the `Map` import go away. I should confirm that its later assertions still hold against the seed card's details.

The test should pin down three things. Adding a card grows the visible list by exactly one and shows the new number. Deleting that specific card brings the list back to its starting size. The server table ends with no trace of the added account. The seeded card should be left in place through all of this.